The rotated mode hint text can be sized wrongly. Its fit check measures the text with a default paint rather than the paint it actually draws with. Once a long hint shrinks the font, a later short hint also stays small. Short hints should return to the normal size, and the decision should match what gets drawn.

In onDraw, RotateTextView decides whether mRotateText is too wide by building a new TextView(mContext) and measuring with its default paint. That paint has nothing to do with mTextPaint, which is the paint that really draws the text. When the measured width exceeds VIEW_MAX_WIDTH (330 px), the code sets mTextPaint to the smaller dimension. Nothing ever sets it back, so a shorter string assigned later is still drawn at the reduced size. Allocating a TextView on every draw is also wasteful.

I'll reset mTextPaint to R.dimen.mode_hint_text_size at the start of each onDraw and measure mRotateText with mTextPaint itself. That way the width test reflects the real drawing size, and every draw starts from the normal size. The existing smaller-size and ellipsize branch stays as it is. A test should check three things: a long string triggers the smaller size, a short string set afterwards is drawn at the normal size, and text near the 330 px threshold is classified by mTextPaint's measurement.